When a firmware upgrade from a file finishes successfully, the cloud is never told. The device record keeps showing a stale upgrade status, so the backend and anything reading it cannot tell that the device is now on the new firmware. A successful upgrade should be reported to the cloud.

In OtaHelper's success path, the code clears `status` and then calls `onUpgradeListener.onSuccess()`, but it never reports anything to the server. The helper already has `updateOtaStatusToServer` and `getCloudType()`, probably used for other states, so the plain fix is to call it with `OtaUpgradeStatus.STATUS_SUCCESS`. I'll do that right after `status.set(false)` and before the listener callbacks, so a listener that tears things down can't stop the report. Keeping `status` cleared first still stops a later disconnect from reporting failure. While I'm in this class, the firmware file loader closes its `FileInputStream` only if `read` succeeds, so I'll move the close into a finally block.

For the test, `firmwareIsUpgradedFromAFile` should keep the device id returned by `pair` (cast to `DeviceBean`). After the progress list ends in "ok", it should wait until the fake cloud's record for that device has `upgradeStatus` equal to 3, which I take to be the success value. The report may be asynchronous, so the test has to poll with `await` rather than assert right away.